Saving images is unreliable. The output stream is closed only when everything goes well, so a failed write leaves the file handle open. When the stream is closed, that happens only after the media scanner has already been told about the file. The app-private image directories are also opened in world-writeable mode. That mode is deprecated, and recent Android versions probably reject it outright, so saving, loading and deleting in app storage can fail. Images should always be fully written and closed before anything else reads them, and the directory helpers should work on current Android releases.

Right now the save routine compresses the bitmap into a ByteArrayOutputStream, opens a FileOutputStream on the path from getFilePath, and writes the bytes. It then sets imagePath and, when directoryName is not "temp", also sends the file to the media scanner, and only after that calls fos.close(). If write throws, the outer catch takes over and the stream is never closed. Even when it succeeds, the scanner may be handed a file whose stream is still open. I want the close in a finally block wrapped tightly around the write. That guarantees the close on failure and puts it before the scanning branch. A failing close still falls through to the existing catch, same as a failing write. If the FileOutputStream constructor throws, there is nothing to close, so it can stay outside the try. The byte-array stream holds no OS resource, so I am leaving it alone.

Four directory helpers build their internal-storage path with contextWrapper.getDir(directoryName, Context.MODE_WORLD_WRITEABLE). That mode is deprecated, and newer platform levels probably throw when it is passed. These are app-private directories that only this code reads and writes, so MODE_PRIVATE is the right mode. I am changing all four together so the save, lookup and delete paths keep resolving the same directory the same way. I still need to search the rest of the project for other uses of MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE and for any caller that expects other apps to reach these files. Those would need to move to a different sharing approach rather than a mode flag.

A test should check three things. The saved file holds the full compressed bytes once the save call returns. A simulated write failure leaves no open stream behind. Saving into, finding in and deleting from a named internal directory all work on a recent API level without the getDir call throwing.